The contact DAO's names say something different from what the methods do. Deleting a contact goes through a method called saveContact, which calls updateContact, and that call actually removes the row by primary key. The sync helpers talk about "targets" and "ids", but they take and return phone numbers. Anyone reading DefaultRepository.deleteContact or the sync code is misled, and it is easy to call the "save" path expecting a save. Please make the DAO and its caller describe plainly what each operation does, with no change to how contacts are deleted or synced.

Right now ContactDao has an abstract updateContact marked @Update. The generated ContactDaoImpl backs it with the deletion adapter, which runs a DELETE by primary key, and the comment in saveContact admits this: it is the delete path of DefaultRepository.deleteContact. saveContact is a @Transaction that calls updateContact on the group's contact and then deleteLinks with that contact's id. Nothing in it saves anything. In the sync area, getContactIdsByType returns phone numbers, deleteByTarget and findByTarget take a phone number, and syncContacts builds a list called ids that is filled with contact.number. The behaviour is fine. The names are the only problem.

I'll make the names and annotations match the behaviour. updateContact becomes deleteContact and is marked @Delete, which matches the deletion adapter the implementation already uses, so the import swaps from Update to Delete. saveContact becomes deleteContactWithLinks. getContactIdsByType becomes getNumbersByType. deleteByTarget and findByTarget become deleteByNumber and findByNumber. Inside syncContacts the local list becomes numbers, and I'll reword the comment to say that only type-0 contacts can be removed. I could keep the old method names and just add comments, but that would leave the repository calling a "save" method to delete, and that mismatch is the thing being reported. I'm not changing any query text, any parameter order, or the transaction structure.

Several other places have to change with it. ContactDaoImpl needs its overrides renamed: deleteContact, deleteContactWithLinks (which still wraps super in begin/setSuccessful/end), deleteByNumber, getNumbersByType and findByNumber. Its prepared-statement field becomes __preparedStmtOfDeleteByNumber, and its parameter names and comments move from target to number. DefaultRepository.deleteContact has to call deleteContactWithLinks. Any other callers of the old names probably exist somewhere in the project and still need a look.

Some edge cases should keep working exactly as before. According to the implementation's comment, getNumbersByType can return null entries and duplicates. A null number passed to deleteByNumber binds NULL and deletes nothing, and findByNumber returns null for it. The abstract query still limits deleteByNumber to the first matching row. Tests should check four things. First, that deleteContactWithLinks removes both the contact row and its links. Second, that syncContacts deletes only type-0 contacts whose numbers are missing from the incoming list, and leaves other types alone. Third, that a repeated number is upserted onto the existing id instead of creating a second row. Fourth, that the repository's delete result still reflects the aggregate after the DAO call.